Several classroom singletons, including the signal sending pool, the track manager, the request factory, the channel message sender, the group class room tracker and the signal connection, can only be reached through an `.instance` accessor. Every call site has to write it out, and the codebase mixes that style with singletons addressed directly by name. The wanted result is that all of these singletons are used directly by name everywhere, such as `SignalSendingPool.clear()` or `ClassRoomTrackManager.trackConnectSwitch(true)`. The signalling, retry and tracking behaviour must stay exactly as it is today.

In the signal connection, every use of the sending pool and the track manager goes through `.instance`. Examples are `SignalSendingPool.instance.clear()` in `disconnect`, `findByMessage` and `send` in the send path, `handleResponse`, `findBySequenceId` and `removeItem` in `onSendSignalResponse`, and the many `ClassRoomTrackManager.instance.track...` calls. The polling request uses `RequestFactory.instance.withDisposable(...)`. The connection itself is declared as an `object`, yet `ClassRoomManager` still reaches it through `ClassRoomSignalConnection.instance`. So one set of singletons is addressed directly and another needs an extra hop. That hop is noise, and it is easy to write the wrong form.

The fix is to make these holders plain Kotlin `object`s and drop the accessor at every call site. The other option the code suggests is to keep an `instance` property on each object that returns itself. That would avoid touching callers, but it keeps two spellings for the same thing, and the whole point is to have one. I will update the callers instead.

The call sites are not limited to this file. `GroupClassRankingPresenter` uses `RequestFactory`. `RecordClassManager` sets the network type and sends dev events and stats through `ClassRoomTrackManager`. `ClassRoomManager` uses the signal connection, the track manager, `GroupClassRoomTracker` and `ChannelMsgSender`. Further files probably use these as well, so I will search the whole project for `.instance` on each of these names. If any Java code calls them, it will need `INSTANCE` or `@JvmStatic`, and I still need to check for that. This file already calls `ChannelMsgSender.sendChannelMsg` without the accessor. I should check that this stays consistent once `ChannelMsgSender` becomes an object, so that I don't end up with a stray companion alongside it.

Behaviour has to stay the same, so I am only changing how these objects are reached. The logic in this file is not changing. A message goes over frontier only when `mFrontierConnection.isConnected()` and the pool has no entry for it. Both errNo 0 and 100028 count as success and remove the item with `true`. A frontier timeout re-sends only while the item is still in the pool. `disconnect` still clears the pool first.

One thing to watch is initialization timing. An `object` is created on first access, which is probably the same as the lazy `instance` pattern used now. But if any of these classes had constructor parameters, or were created eagerly somewhere for a side effect, that would change. I need to check each one before converting it. State held in the pool and the track manager, such as pending items and the network type, stays process-wide, as it is today.

The compiler catches most mistakes here, since any leftover `.instance` reference fails to build. A test should still pin down the pool behaviour through the connection: sending while frontier is connected and no matching item exists goes over frontier; a response with errNo 100028 removes the item as a success; a non-success errNo with no retry removes it with `false`; and `disconnect` leaves the pool empty. It is also worth checking that `ClassRoomTrackManager.setNetworkType` still runs before `trackDevEvent` in `RecordClassManager`, so that tracking reads the new type.